The task list's side drawer has no test coverage for its grouping and display options. Tests should confirm that choosing to group by context, by priority or by project reorders the list with the right headers. They should confirm that the "show completed" checkbox shows and hides finished tasks. They should also confirm that these choices survive a rotation and reopening the list, so regressions in the drawer are caught.

The test class already has helpers such as open, reopen, press, rows and idle, and a drawer test that checks visibility. Nothing yet exercises the grouping radio buttons or the completed-tasks checkbox. I add a small choose(id) helper that finds a view by id on the controller's activity, clicks it and idles. This keeps each test a readable sequence of clicks and row assertions instead of repeated findViewById/performClick calls.

For grouping, I pin the full row lists, headers included, for context, priority and project. That fixes both header text, like "No priority" and "No project", and ordering within groups. For completed tasks, I complete READ through the child toggle and then turn the checkbox on. READ should reappear prefixed "x " under "No project" at positions 5–6. Clicking the checkbox again should bring the list back to 5 rows. For persistence, I recreate the activity after choosing context grouping and showing completed. Then I check that the checkbox is still checked and that list.showCompleted is true. After reopen, I check that the context radio button is still selected and that the list starts with "@home" then READ. That test depends on list.showCompleted being reachable from the test, which I should verify. These expectations encode the current default fixture order, so a fixture change would mean updating them.